The producer's order hall tabs ("all", "waitTake", "making") are backed by a fragment named ArticleFragment, though it has nothing to do with articles. It shows paged custom-make orders. The misleading name makes the code harder to find and follow. It should be renamed to match what it shows, with no change in behaviour.

MyCustomMakeActivity builds its three tabs in getFragments by calling ArticleFragment.getInstance().setType(...) with "all", "waitTake" and "making", in the same order as CHANNELS. That fragment implements CustomMakeContract.View and lists one type of producer orders with refresh and load-more. So the class name is the only thing out of step. I am renaming the class to CustomMakeFragment in its own file, including its getInstance and setType return types, and moving it accordingly. Here I only need to update the import and the three calls. A type alias or a thin subclass keeping the old name would leave the confusion in place, so a plain rename is cleaner.

Behaviour stays the same. Each call still creates a new instance. setType still stores the type in the arguments Bundle, so it survives recreation. I should probably search the project for other references to ArticleFragment, such as layouts, other activities, or tests, so none are left dangling. A quick check should confirm the three tabs still load their respective order types.